When a user taps "Never" on the rate prompt, the app keeps showing the dialog on later launches anyway. Choosing "Never" should stop the prompt for good, so users who decline aren't nagged every time they open the player.

In onAppLaunch, after the "later" branch, there is a separate check. Whenever dismissCount is below 1 and the "never" preference is stored as true, it logs and calls showRateDialog. So declining actively reopens the dialog, which is the opposite of what the choice means. The comment on incrementDismissCount describes that same behaviour, treating "never" as a reason to show. The fix is to drop that branch entirely. Gating it on a higher dismissCount or on laterCount would still let the dialog return eventually. I'll also rewrite the comment so only the "later" check depends on dismissCount.

The "later" branch and edit.commit() stay as they are, so "Remind later" still re-asks. Tests launching MainActivity under Robolectric should check four things. The dialog first appears on the third launch. After "Never" is tapped, the stored "never" flag is true and the next launches show nothing. "Remind later" brings the dialog back. "Rate" opens the market intent and stops further prompts.